The callback type used for one-shot HTTP results is called HttpCallback2, which says nothing about how it behaves: the response handling treats it as wanting only the first outcome. Rename it to something self-describing throughout, including the cover-list fragments, without changing behaviour.

In this fragment, RecommendCoversFragment overrides loadPage(int page, HttpCallback2 callback) from AbsCoverListFragment. It builds a listRecommendMV request with limit 21 and the given page. HttpCallback2 is not just a callback signature. ResponseHandler checks instanceof HttpCallback2: once the handler has finished, it drops its context. The timeout runnable also checks it, and once marked finished it removes the context listener and the request's listeners. So the type really means "deliver the first result or timeout, then stop", and the "2" hides that. I rename the type rather than add a second interface next to it, because two types would split those instanceof checks and let callers pick the wrong one.

The override must match the abstract loadPage signature in AbsCoverListFragment exactly. That means this fragment, NewCoversFragment, the requestCallback field, every implementing callback class and both instanceof checks change together. The remaining users elsewhere in the project still need a look. Tests should confirm that one result clears the context, that a timeout removes the listeners, and that the page parameters stay as they are.